The KDoc and inline comments in our sample/preview data file still describe fields by old names. Examples are decimalPoints, symbolPosition, shortHand, quantityAvailable, minimumStock, gtinCode, quantityNote, isPontential, unitCost and unitPrice. The Currency, Product and ProfitBreakdownRecord properties they refer to now go by different names. Anyone reading these comments to understand the sample data is pointed at fields that no longer exist. Please bring the comments in line with the current property names, and leave the sample values and their meaning unchanged.

The file builds shared sample data. ugx_currency is a top-level val. sampleProducts is built once. sampleProfitRecords() returns a fresh list on every call. Each has a doc comment explaining its choices: zero decimals with the shorthand at the END position, mixed BigDecimal scales that need compareTo, null codes on the last two products, and which profit records set the optional fields. Those explanations are still correct in substance. Only the field names they cite are stale. The model properties appear to have been renamed to decimalPlaces, shorthandPosition, textSymbol, shorthand, inventory, lowStockThreshold, code, quantityLabel, discounted, purchaseCost and salePrice. I still need to check each of these against the actual constructors before I write it into a comment.

The fix is confined to comment text. I am not touching the values, the val versus fun distinction, or the figures cited, such as 6800.00 against 9000.00 giving 2200.00, and an inventory of 20 against a threshold of 5. I am rewording the comments in place, not cutting them back, because the reasoning they carry about BigDecimal equality and defaulted fields is still useful. I re-wrap the paragraphs where the longer names push past the line width. The misspelled isPontential disappears along with the old name.

The same renaming has already run through the PreviewData object, whose comments now mention inventory, lowStockThreshold, filterBuckets, mobilePayment and products. This file should be updated to match those comments so the two sets of sample data use the same vocabulary. Nothing executable changes, so no test behaviour should move. A quick compile would confirm that the comment edits broke nothing. A grep for the old names across the sample files would confirm that none are left behind.